Across the app, toast calls pass a bare `0` as the duration argument to `CustomToast.makeText`, for example in the wallet screen's recharge-amount validation, the SDK version display, and the payment-check result. The literal hides the meaning: a reader has to know that 0 means "short" to understand how long the message stays up. The same pattern is repeated in many activities and fragments. We want every such call to state its duration by its named Android constant, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In this wallet activity, `CustomToast.makeText` is called with `0` as its third argument in several places. These include the `SDK_CHECK_FLAG` branch of the handler that shows "检查结果为：" plus `msg.obj`, `getSDKVersion`, and the recharge validation paths. The validation paths show "充值金额错误，请输入大于0的数字" when parsing fails, when the value is zero, or when the text field is empty. The zero is a magic number. In Android, `Toast.LENGTH_SHORT` has the value 0, so using the constant only states the intent and does not change what users see. I assume `CustomToast.makeText` takes an int duration that maps onto Toast's durations, the way its call sites suggest. I should confirm that its third parameter really is an int duration before relying on the constant meaning the same thing there.

I'm choosing `Toast.LENGTH_SHORT` over a project-local constant on `CustomToast`, because the framework constant is what readers already recognise and it carries the right value. Switching to `LENGTH_LONG` would change behaviour, and that is not the goal. This file needs an `android.widget.Toast` import. It probably doesn't already have one, since it only goes through `CustomToast`. The other files that touch toasts need the same substitution, plus the import wherever it's missing. Some files may already import `Toast`; adding it twice would be redundant, so I'll check each file's imports rather than adding it everywhere blindly. Calls split across lines, where the `0` sits on its own line before `.show()`, are easy to miss when searching, so I'll search for the pattern loosely.

No logic changes. The empty-string check, the `NumberFormatException` handling with early return, and the zero check all stay as they are, and `dealPayMoney` and `pay` are still reached under the same conditions. There's little to test at runtime. A build that compiles, plus a search confirming that no `CustomToast.makeText(..., 0)` calls remain, pins it down. A quick manual check that the validation toast still appears briefly on bad input would confirm the duration is unchanged.